Several of the common dialogs each define their own private dp-to-pixel helper. These include TwoTextDialog, ImageViewDialog, WebViewDialog and BBAEDialog, and the helpers are copies of the same density formula. The library already has a shared density utility. Because the conversion lives in several places, a change to rounding or to how density is read would have to be made in each dialog, and the copies could drift apart. The dialogs should do their dp conversion through the shared utility, and the per-class copies should go. Layout, sizes and behaviour should stay visually the same.

Today TwoTextDialog builds its whole view tree in code inside the constructor. Every size goes through a private dp(float) helper that multiplies by getContext().getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That covers the 20dp padding, the 12dp corner radius, the 4dp line spacing of the message and the 50dp button heights. ImageViewDialog and WebViewDialog carry the same helper word for word. BBAEDialog has a variant, dp(Context, float), because as a DialogFragment it builds its content from a passed-in context. Nothing in the logic is wrong. The issue is duplication, since the project already ships DensityUtil in com.evtedex.commonlib.utils with a dip2px(Context, value) method.

I'll import DensityUtil and replace each dp(x) call in TwoTextDialog with DensityUtil.dip2px(getContext(), x), then delete the private helper. I could instead have kept dp() as a one-line wrapper around DensityUtil, which would keep the call sites short. But that still leaves one small helper per class, and the point is to have one obvious entry point, so I inline the calls. In the Dialog subclasses I pass getContext(), which matches what the old helper read. In BBAEDialog I pass the context parameter it already uses. ImageViewDialog, WebViewDialog, BBAEDialog and probably other dialogs in the library get the same treatment so that no private copy survives.

The main thing to check is that dip2px rounds the same way as the old formula, adding 0.5 and truncating. Otherwise some sizes could shift by a pixel on fractional densities, such as 1.5 or 2.625. I still need to read DensityUtil to confirm this. Its argument type also matters, whether it takes float or int, because the values passed here are all whole numbers. setCornerRadius and setLineSpacing take floats, and they already received rounded ints before, so nothing changes there. Calling getContext() in the constructor after super(context) behaves exactly as it did inside the old helper.

There is no behaviour to add, so a test should pin down parity. For a few densities, dip2px should return the same pixel values the removed formula gave for 4, 12, 20 and 50 dp. A quick layout check of TwoTextDialog should also show the 50dp button heights and 20dp padding unchanged.